The content screen base class and its host activity use names that say the opposite of what the code does, or something unrelated to it. A check named as if data is "loaded" really asks whether to show a spinner. "Data ready" really means an outage is active. "Pending work" really means online. Methods named for settings, features, version codes or email actually deal with auto-update keys, lock PINs, lock validity and the MSISDN. This makes the screen's state logic hard to read and easy to break. Every name should describe its real meaning, and behaviour should not change.

The fragment's refresh logic decides between progress, security, outage, offline and content states. Right now it reads as nonsense. `areLoaded(primaryRequests)` returns `host.shouldShowLoading(requests)`, and when it is true we show progress. `isDataReady` is `getApp().hasActiveSubscription()` and gates the outage message, which is then built from the active subscription's period. `hasPendingWork` is `getApp().isOnline()`, and `!hasPendingWork` leads to the offline message. `requiresRelogin` asks `isAtScreen`, which is really `isRequestPending` on a request class, not on a screen. Anyone reading the branches has to mentally invert names to follow them.

The cause is purely naming. The bodies that are visible are one-line delegations, and their targets already carry the right meaning. So I want to rename across the fragment and the host and leave the logic alone. On the host side that means `isRequestBlocked`, `isOnline`, `hasOutage`, `clearAutoUpdateKeys`, `setAutoUpdateKeys`, `verifyLockPin` and `getAccounts`. On the fragment side it means `areLoading`, `hasBlockedRequest`, `enableRefresh`/`disableRefresh`, and progress-oriented names for the secondary-request dialog hooks. The dialog helper adds a `ProgressDialogFragment` under the "dialog" tag, so "retry" was wrong there too. The outage local variable gets called `outage` rather than `activeSubscription` so the message code reads naturally. I'm leaving `App.getActiveSubscription()` and `hasActiveSubscription()` for now because they live in the app class.

Some host methods whose bodies I'm not touching here are `setupContentView`, `setSyncInterval`, `getLastUpdateTime`, `applySessionData`, `getVersionCode` and `getUserEmail`. Their new names are `clearOutage`, `setLockValidity`, `getLockTimeRemaining`, `reloadRequests`, `getLockValidity` and `getMsisdn`. I infer that from how the fragment and its callers use them. For example, `SettingsFragment` indexes `login_validity` with the "service code", and it compares "service name" against account MSISDNs. I still need to check each host implementation to confirm the new name matches what the body does before I rename it.

I considered adding explanatory comments, or keeping the old names as deprecated forwarders. Comments don't fix call sites like `!requiresRelogin && !hasPendingWork`, and forwarders would keep the misleading names alive. The public surface is small. `onRetryRequired` and `hideDialog` are overridden with `@Override` in `OnlinePayFragment` and `PaymentWebFragment`, so a missed rename fails to compile instead of silently dropping the webView visibility toggling. That makes a single-pass rename the better option.

Everything else has to move with this. `BaseDrawerActivity` gets the host renames. `SettingsFragment` needs to call `getLockValidity`, `getAccounts` and `getUserMsisdn`, and its locals and doc comment should say "account" instead of "service". The two payment fragments need to override the renamed progress hooks, and `PaymentWebFragment`'s comment should say "progress dialog". Other callers of the renamed fragment methods, such as the PIN check and the lock-time getters, probably exist elsewhere and need updating too. A search for each old name should find them. While I'm in `BaseDrawerActivity` I'll also rename the home-screen navigation helpers and their "uiEffectFragment" parameters to something that reflects that they reload home with an optional alert.

A test should fix behaviour so the rename is provably neutral. When the host reports it should show loading, `hasSecondaryPending` is true only if there are secondary requests. Primary loading shows progress and removes the refresh listener. With missing data, an outage and no blocked request, the outage message shows, and it includes the period when one is present. Offline with no blocked request shows the offline message for missing data. For stale data it renders content plus a toast. A pending `LoginRequest` blocks those messages for every fragment and shows progress.